Our hand-written NavDirections classes stop compiling after the Navigation library update: it now declares actionId and arguments as Kotlin properties, so getter overrides and the odd a() override no longer match. Navigation actions must keep working with the same ids and argument bundles.

The present class, ActionAreaItemsFragmentToPhotoPreviewDest, overrides getArguments() as a function. It keeps its destination id in a private actionId property and exposes it through an override of a(), a method name whose origin is unclear. With NavDirections now exposing actionId and arguments as abstract Kotlin properties, none of these overrides fits. The fix is to turn arguments into an overriding property with a custom getter, so the Bundle is still built fresh on every access. The private actionId also becomes the override, and a() goes away.

I could keep a private field and write a separate override property delegating to it. That only adds indirection, so I make the existing property the override. The bundle-building body stays the same, including the Parcelable/Serializable branching. The sibling direction classes need the same conversion, and any callers still invoking a() probably need a look. A test should navigate with this action and confirm the correct id and bundle values.